The app's default-preferences wrapper is exposed through the DI module under the unclear type name Z0.g_2. That makes the module and its generated factories hard to read and maintain. The binding should use a clear, descriptively named preferences type, with the same behavior as today.

AppModule.providePreferences opens the default shared preferences file. It names that file as packageName plus "_preferences" in MODE_PRIVATE and wraps it in a Z0.g_2. provideRepository then takes that wrapper, along with the Context, to build AppPreferences. The name Z0.g_2 tells a reader nothing about what the type is. The name is also threaded through the Dagger factories: ProvidePreferencesFactory uses it in its Factory type and in get(), and ProvideRepositoryFactory uses it in its provider fields, create(), and the static provideRepository.

I'm switching all of these references to a properly named Prefs type in the storage package and importing it where needed. I'm not adding an alias or adapter that keeps Z0.g_2 around, because that would keep two names for one thing. The file name, mode, and argument order stay as they are. The factory Javadoc gets updated to the new name too. Other places that still reference Z0.g_2, such as AppPreferences' constructor, probably need a look. A test should confirm that the graph compiles and that provideRepository still receives a wrapper over the same preferences file.